When an order is saved from the confirm-order page, some item prices reach the server one cent short. A price such as 0.59 can be sent as 58 cents instead of 59, so saved orders and payment totals disagree with what the shopper saw. Every product price in the saved order's goods list should be sent as its exact amount in cents.

The order goes to /shopOrder/saveShopOrder through PayUtil, which turns each ConfirmOrderProductBean into an entry in the goodsList parameter, with productPrice in cents. The price is held as a string like "0.59". The one-cent loss probably comes from parsing that string as a float, multiplying by 100 and cutting the result down to a whole number. 0.59 has no exact binary form, so the product lands just under 59 and truncates to 58. I still need to confirm where that conversion happens and whether other places that send prices or points reuse it. The fix I prefer is to convert the decimal string to cents exactly, by moving the decimal point, rather than keeping the float math and adding an epsilon or rounding, because that stays correct for any two-decimal price. I need to decide what happens to empty strings, whole-number prices, and prices with more than two decimals, and keep totals consistent with the per-item values.

The test should pin down the exact case that fails today. I open ConfirmOrderActivity by checking out the whole cart, then build a PayUtil around a single product priced "0.59" with count 1 and point "0". I call payByType(2, 1), wait until the save request is recorded, and assert that its goodsList contains "productPrice":"59".